The online paan material product list shows every item in the catalogue, whatever the customer's saved pin code. Customers should see only the products offered for their pin code. When no pin code has been saved, the full catalogue should still appear, so the list is never left empty for lack of a location.

Right now the activity attaches a ValueEventListener to the whole "CATALOGUE" node, so every entry reaches the list. The shared-preferences block already reads "pinCode", but only into a local `address` that nothing uses. So the value is available and simply ignored. I'll keep it in a field next to `society` and `currency`. I'll also check that this preferences read runs before the catalogue query is built. If it runs later, the field is still null when the query is chosen, and the activity falls back to the full catalogue.

I'd rather filter in Firebase with orderByChild("pinCode").equalTo(pinCode) than skip rows inside onDataChange. That way the database sends only the matching entries, and the existing parsing and clear-first logic stay as they are. When pinCode is null, I keep the plain child reference so behaviour is unchanged. Catalogue entries with no pinCode field drop out of the filtered list, which is probably what we want. A test should save a pin code and check that only matching products are listed. It should then clear the pin code and check that all products appear.